The measure-guide dialog and its sibling help dialogs, such as the hand-help, recount and switch-mode dialogs, look up their layouts, view ids, drawables, strings and colors through an `AppResources` class rather than the module's generated `R` class. This keeps them apart from the standard Android resource pipeline and is probably why they fail to build or resolve resources correctly. The dialogs should reference resources through the module's own `R` class, so that they compile against the resources the build actually generates. Layout inflation, the guide images and the highlighted text must behave exactly as they do today.

Right now `MeasureGuideDialog` imports `com.bodyscan.app.AppResources`. It uses that class for everything. `getLayoutId` returns the help layout from it. `initViews5` finds `tv_know`, `iv_cover` and `tv_desc` through it. `refreshGuide` takes the on-ground or not-on-ground help drawable from it, depending on `groundMode`. It also takes the guide description string and the red highlight color used on "胸前" from there. The resource names look like ordinary Android resource names, so the Android build probably generates them into `com.bodyscan.app.R`. `AppResources` appears to be a wrapper that sits beside that class. Every reference should point at `R`, the class that aapt produces for this package.

The change is a swap of both the import and the class qualifier. The resource names stay exactly as they are. I could keep `AppResources` and redefine it as an alias of `R`. That would leave a second lookup path that has to track every new resource, and `R` is the one the tooling knows about. The guide logic is untouched by this. The context check before `getString` remains. So does the `indexOf` guard that skips the span when the phrase is missing, and the two-character span length. The same swap applies to `HandHelpDialog` and `SwitchModeDialog`, which use `com.bodyscan.app`. `RecountDialog` needs it too, but it imports from `com.app.identify`, so its `R` import has to come from that package. I still need to check whether any other callers reference `AppResources`, and whether the class can be deleted once nothing uses it.

This change only touches resource references, so the useful check is that each dialog still inflates its layout and finds its views. For `MeasureGuideDialog`, a test should confirm that each value of `groundMode` shows the matching drawable. It should also confirm that the description still gets the highlight over exactly the two characters when "胸前" is present.